The filter-edit page adapter is being pulled out of the filter-edit dialog into a class of its own. It reaches its host differently, and the menu item's title is now read from a single title resource. The emoticon tab loader still expects the old nested adapter, its dialog reference and the old name resource, so it no longer fits the rest of the feature. It should keep working exactly as before against the standalone adapter: the loading and retry tips, the tab request, and restoring the user's saved tab under the same key the filter tab already uses.

Today EmoTabLoader holds a DialogFilterEdit.FilterEditPageAdapter as its owner. It gets a Context through owner.dialog.getContext() in four places: the "loding" tip, the "get_emo_tab" request, the "loding_fail_lick_try" tip on failure, and the lookup of the saved tab in CameraSettings.tabConfig.getTabName. That lookup is keyed by the string for emoItem.nameRes. The adapter is now top-level, its host field is called owner, and the menu item exposes titleRes. So this loader probably stops compiling until it follows, and the same goes for the texiao, photo-frame and filter loaders.

I'll change the field and constructor parameter types to the standalone FilterEditPageAdapter and route every context access through owner.owner.getContext(). I'll keep owner.context as it is for the ResponseHandler. The other constructor arguments, including DialogFilterEdit.EmoticonPageAdapter and the request tag, stay as they are. I'm not adding a convenience accessor on the adapter. The sibling loaders use the same owner.owner chain, and keeping all four identical makes them easier to compare. For the saved-tab key I'll use emoItem.titleRes, which is what FilterTabLoadCallback already passes to getTab1.

There is one edge case. If the titleRes string differs from what nameRes used to resolve to, a tab saved under the old text won't be found, and the pager keeps its current page. That needs a look where tabs are saved, which probably also has to use titleRes. The comment above the lookup still mentions nameRes and will read as stale. A test should check that onLoad shows the loading tip from the host's context and that failure switches it to the retry text. It should also check that, after success, a tab saved under the titleRes string moves the pager to the matching page.